When I change the month in effect management — by picking a month, or with the next-month or previous-month buttons — the monthly statistics request can start before the bottom date display has caught up with the new month. The request and the displayed date should always reflect the same, newly selected month.

In the month picker callback (when monthSelected is 0) and in both the next- and previous-month click listeners, the code shows progress, calls async(ACTION_GET_MONTH_STATIC), and only afterwards calls setBottomDate(). mYear and mMonth are already updated by then, but setBottomDate probably also prepares date state that the background request reads. If so, the fetch can run with the old date, or race the update. Swapping the order so that setBottomDate() runs first and the async call comes last fixes all three paths the same way. This is simpler than passing the date into the request explicitly or moving the date setup into the request itself.

I still need to check what setBottomDate writes and what the ACTION_GET_MONTH_STATIC handler reads, to confirm the dependency. The monthSelected counter and the dismissProgress/showProgress calls stay as they are. A test should step forward and back across a year boundary and check that the requested month matches the displayed one.